On the favorites page, the request time is formatted through `TalnolorTexts.getText` overloads that take a date/time value. They share a name with the text-key lookup, so it is hard to tell at a glance whether a call fetches a localized string or formats a date or clock time. The formatting calls should read unambiguously, and the displayed date and time text must stay as it is now.

The favorites page builds its text in two places. Each builds `glueText`, or `timeTxtStr`, from the request time as date, then ", ", then clock time, and only when `getRequestTime()` is not null. The second place then prefixes the string with the "DEPARTURE" text when `isDeparture()` holds. Both halves come from `getText(talnolorContext, t)` and `getText(t)`. They sit next to `getText("DEPARTURE")`, and with overload resolution a reader cannot easily see which calls look up keys and which format values.

`formatDate` already exists; `ConnectionOverview` uses it. I'll use it for the date half and a dedicated `formatClock` for the time half. The same renaming runs through other screens: `formatTime` becomes `formatClock` or `formatTimeValue`, and argument substitution becomes `formatText`. Keeping the overloads would leave the ambiguity in place.

Any remaining `getText` date/time callers still need a look. The null guard stays. A test should check that a fixed request time renders the same "date, time" string as before, both with and without the departure prefix.